Several UI test classes each keep their own copy of the "tap as a person would" helper, and the copies have drifted. Some check the view is wholly on screen, some let views taller than the screen pass, and the failure messages differ. The wanted outcome is one shared behaviour that every test uses, so a tap means the same thing in every test.

LessonJobsTest has a private tap(view). It asks the view's scrolling parents to bring the view on screen with requestRectangleOnScreen and idles the main looper. Then it asserts, naming the view by its resource entry, that getGlobalVisibleRect shows the view's full height and that the height is above zero, and only then calls performClick. StudyPlanJobsTest has an identical copy. AssignmentJobsTest and BookJobsTest also idle before scrolling and allow a view taller than the root view, but they do not idle after scrolling. Keeping them apart only lets them drift further.

I'm moving tap into a single top-level function in the same package, so these tests resolve to it without imports. Here I only delete the private copy and the now-unused Rect import. Looper, View and shadowOf probably still have other uses in this file, which needs a look. The shared version idles both before and after scrolling and keeps the taller-than-screen allowance. It falls back to printing the view when the view has no id, where the resource-entry lookup would fail. The lesson tests should still pass when tapping views that need scrolling to be reached.